The JSON adapters spell out the nested type as `JsonReader.Options` in every field declaration and every `Options.of(...)` call. This is verbose and inconsistent across adapters. I want the nested type imported once per file and referred to by its short name everywhere, with no change in behaviour.

In PerformanceRootJsonAdapter, the `options` field is declared as `JsonReader.Options`, and the constructor builds it with `JsonReader.Options.of(...)` from a name list that starts with the three "@v" names. Other adapters in the package follow the same pattern, including PerformanceJsonAdapter, MonthFilterRawJsonAdapter, CashFlowJsonAdapter and HoldingsCurrencyJsonAdapter. I am adding an import of `com.squareup.moshi.JsonReader.Options` to each file and using `Options` in place of the qualified name. It is purely a source-level rename. The compiled type is the same, and the name list passed to `of` keeps its order. That order matters, because `selectName` indexes drive the cases described in each file's comment.

I keep the `JsonReader` import because `fromJson` still takes a `JsonReader` parameter. I could instead have used a wildcard import or left the code alone. An explicit single-type import is clearer and is consistent across files. Before importing it, I need to check that no file already has a different `Options` in scope, since that would clash. Existing round-trip tests for each adapter should still pass and should confirm that the field-to-index mapping is unchanged.